The search filter in the replace list adapter changes the list the RecyclerView is showing from a background thread, before the UI is told. Fast typing or scrolling while filtering can leave the adapter inconsistent or crash it. The shown list should change only on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the replistFiltered field. When the query is empty it assigns replist, and otherwise it assigns the freshly built filteredList. It then returns that same field in FilterResults. Meanwhile the UI thread may read replistFiltered for item counts and binding. The data therefore changes under the RecyclerView before any notify call, which can cause inconsistency errors. publishResults probably already copies results.values into the field and notifies, so the field write in performFiltering is both redundant and unsafe.

The fix is to build the result in a local List<REPlist> and return only that, leaving publishResults as the one place that touches the field. I could add locking instead, but that is heavier and does not address the missing notify. The empty query still returns replist itself. The same pattern appears in the delete, supplier and sac adapters and gets the same treatment. A test should check that replistFiltered stays unchanged until publishResults runs.